The preference holders, including AnalysisHeaderPref, are hard to read and maintain. They build their string preferences through an opaque helper, `KotprefModel.H3`, with positional flag and mask arguments. They call the constructor with placeholder nulls and a mask. They also pull CommonUtils from a package that is being moved. I want them to read as ordinary Kotpref usage, with the commit behaviour stated explicitly, while keeping the same keys, defaults and preference file names.

Right now AnalysisHeaderPref's static block builds the "install_day" string preference through `KotprefModel.H3(INSTANCE, "", "install_day", false, 4, null)`. The trailing `false, 4, null` tells the reader nothing about what the call does. The private constructor passes `null, null, 3, null` to super. There is also a bare `Objects.requireNonNull(Reflection.factory)`, which only checks a field and has no effect on the preference. I'll call `INSTANCE.stringPref` directly with the default, the key, and `getCommitAllPropertiesByDefault()`. That makes the commit choice visible instead of hiding it in a mask. I'll also call the no-argument super constructor and drop the Reflection check and its import.

FirebasePref, AuthPref and LegacyAppMigrationPref get the same treatment so the pref classes stay consistent. The CommonUtils import also moves to `app.map.layer`, and that package still needs a check that it exists there. What has to stay fixed is the stored key "install_day", the default "", the preference name "analysis_header", and the delegate binding to `properties[0]`. A test should write installDay, read it back, and confirm that the value lives under "install_day" in the "analysis_header" file.